The publish-tab tests do not exercise everything the course publish flow now requires or produces. The course form gets filled in without ever choosing a course type ("技能"). The chapter-adding flow never attaches a handout file. After a second chapter is added to a live course, nothing checks that the course's detail screen lists both chapters in its catalog. The tests should drive the form the way a user would and confirm that the added chapter actually appears on the course detail page, not just that the add button disappears.

Right now `fillCourse` taps `mBtnPublish`, checks the empty-category toast, then goes straight to `mTvCategory` and confirms the popup. It never touches `mTvType`. If the form expects a type before a category can be chosen, the test is not following a realistic path. Probably it only passes because of defaults. I want it to tap `mTvType` and pick "技能" with `PopupViews.pickInDialog`, and it should do that after the empty-category toast check so that check still holds.

The chapter test currently stops at asserting `btnRight` is hidden on the live list row once the chapter form finishes. That shows the row's state changed but not that the chapter exists. I'll click that row's item view and launch `CourseDetailActivity` from `shadowOf(main).nextStartedActivity` via `Backend.launch`. Then I'll find the `CourseCatalogFragment` among the fragments and wait with `Backend.await` until its `mRecyclerView` adapter reports 2 items. I'm assuming the catalog loads asynchronously, so a single read would be flaky and waiting is the right choice. It also needs the new import for `CourseCatalogFragment`. I should still confirm that clicking the row really starts the detail activity, and that the fragment is attached by the time `launch` returns.

In the chapter form, after the video duration check, I'll also attach a handout with `pickFile`, using a temp ".pdf" file with a minimal "%PDF-1.4" header. That way the upload path runs and the form can publish. It goes before the cover pick so the existing publish-and-finish wait stays unchanged.